The automatic QR scan screen for car wash member club activation has several problems. When a code is detected, a quick burst of frames can submit the same activation more than once, because the guard against repeat detection only takes effect later, on the UI thread. The tone generator is never released when the fragment detaches. If the camera fails to start, the preview stays blank and the user is told nothing. If the preview surface already exists when the camera is configured, the camera never starts. Scanning should submit at most once, clean up after itself, and always either start or tell the user it couldn't.

Today the detector callback checks displayedModalDialog on the detector thread, but the flag is only set inside the runnable posted to the UI thread. The detector delivers frames continuously. Several frames carrying the same code can pass the check before the UI thread runs the first runnable, and each one posts its own activation. The existing comment even describes this split. I'll set the flag on the detector thread, right after the check and before posting. A lock or an atomic compare-and-set would be stricter, but detections come from a single detector thread, so setting the flag before posting closes the window that matters. Nothing in the class clears the flag, so one fragment instance still submits at most one activation. I'll update the comment to say where the flag is now read and set.

On detach, cameraSource.release() runs but toneGenerator is never released. That leaks a native audio resource every time the screen is left. I'll release it next to the camera source. I still need to check that nothing plays a tone after detach, for example a runnable posted late, since calling a released ToneGenerator would fail.

In surfaceCreated, an IOException from cameraSource.start is only printed, which leaves a blank preview. I'll keep the stack trace and add a long Toast telling the user to close the screen and retry. This uses the context field. The detach comment says that field is cleared, so I should confirm it is still set while the surface callbacks can run.

The other gap is that a SurfaceHolder callback added after the surface already exists never gets surfaceCreated. So configureCamera has to check whether the holder's surface is non-null and valid, and start the camera directly if so, with the same Toast on failure. That direct start skips the permission check that surfaceCreated does. I need to confirm configureCamera is only reached once the permission is granted, or add the same guard.

Tests should feed the detector several frames in a row and check that only one activation is posted. They should also check that detach releases the tone generator, that a start failure shows the message, and that configuring over an existing surface starts the camera exactly once.